When I save a document that already holds a signed signature field, the existing signature stops validating. The saved file still begins with the original signed bytes, but on reread the signature's byte range is no longer valid. Incremental saves of signed documents need to leave every existing signature intact and verifiable.

For a signed document, the save path walks the writer's entries. For each one it recovers any cached, already-read object and re-appends every array and every non-stream dictionary through writer.putObject. That includes the signature dictionary itself, because validating or inspecting the field reads it. Appending it creates a new revision of the object at a new offset. Its ByteRange and Contents, though, describe the original placement, so the signature now resolves to a copy whose byte range no longer matches, and validity fails.

The right fix is to leave any dictionary carrying a ByteRange entry where it is. I check getRaw("ByteRange") so the value is not resolved. I considered skipping only unchanged objects, but nothing here tracks changes, so re-appending everything read is the intended conservative rule. A signature dictionary is the one object that must never move, even if it was read. Arrays and streams keep their current treatment. The existing test should additionally assert that Sig1's getValidity().isValidByteRange() holds after the reread, alongside the prefix check.